PanelTest spells out the same five-item kind menu for a collection without fields ("Words", "Words in Proximity", "Phrase", "Literal", "Any Pattern") in full in two different tests. If that menu ever changes, both copies must be edited by hand and could drift apart. The expected menu should be written once, named for what it means, and shared by both checks.

Two tests in PanelTest pick the "archive" collection and then assert that the popup found by page.popup("Words") lists exactly "Words", "Words in Proximity", "Phrase", "Literal", "Any Pattern". One test reaches that state by picking "archive" right after "Company_News". The other gets there after clicking "Advanced", picking "archive", and clicking "Advanced" again. Each repeats the whole Arrays.asList literal inline. The duplication is the only problem. The assertions themselves look right, and a reader has to compare the lists by eye to see that they expect the same menu.

I'll lift the list into a static final List<String> field on the test class, with a short doc comment saying it is the kind menu of a collection that has no fields. Both assertEquals calls then compare against that field, which means a java.util.List import. I'm choosing a constant over a helper method because the value is plain data and a named field reads well inside assertEquals. Arrays.asList returns a fixed-size list, so a test can't add to or remove from the shared value. Nothing about what the tests check changes: the same order and the same five items are still pinned, and both tests still fail if the menu for a field-less collection differs.